The status code that the data-access methods hand back on insert, update and delete is held in local variables with meaningless names such as `temp` or `Q`, and the name differs from one class to the next. Reading any of these methods, you cannot tell that the variable carries the status code the caller switches on. I want one descriptive name used for this value across the data-access classes, so the code reads consistently and is easier to maintain. The values returned and how the methods behave must stay exactly as they are.

In this class, the insert, update and delete methods each start, after a successful `Connect_Driver()`, with a local `int temp=0`. The methods set it to 2 after `executeUpdate()`. The catch block sets it to a failure code, which is 3 for insert, 5 for update and 7 for delete. The method then returns it. The name `temp` hides what the value is: a result flag the caller interprets. Other data-access classes do the same with different names, such as `temp` in Recipe, RawMaterialCategory and Purchase and `Q` in BillItem. So I'm giving the variable one name, `returnFlag`, everywhere.

This is a pure rename. I could have replaced the magic numbers with named constants or an enum while I'm in here, and that would also help readability. But that changes the method signatures or adds new shared types, which callers would then have to adopt. It also risks altering what the UI code compares against. For now I keep the literal values 2, 3, 5, 7 and the `int` return type exactly as they are, and only the local name changes. The initial 0 stays too, as do the `else` branches that handle a failed connection.

The risk is small but real. Each method needs every assignment and the final `return` renamed together, or the code won't compile. I also need to make sure the new name doesn't shadow or collide with a field on `DriverConnection`. That probably isn't the case, but I'll check. Beyond compiling cleanly, a test should pin down that each method still returns 2 on success and its specific failure code (3, 5 or 7 here) when the statement throws. Any existing caller tests should pass unchanged.